Screens like the profile settings page look up their layout and view IDs through a hand-maintained ResourceIds holder class instead of the generated R class. That class must be kept in sync by hand and hides missing or renamed resources until runtime. Resource lookups everywhere, including this fragment, should go through the standard generated R class so the build verifies every reference.

Right now EditProfileFragment inflates its layout through ResourceIds.LayoutRes.fragment_edit_profile. It looks up the name text, the email text and the avatar button through ResourceIds.IdRes constants. Each of these is an indirection over resources that R already exposes. The same pattern runs through RegisterDialog, PriceListDialog and FollowListAdapter, which use ResourceIds.Styles, RawRes, DimenRes and StringRes as well. So this is a sweep across the library, not a one-off. I am switching the import to melnevex.libv3.R and using R.layout.fragment_edit_profile and R.id.edit_profile_name, edit_profile_email and edit_profile_avatar_button directly. In the files I have open, most names carry over unchanged. PriceListDialog is an exception: the ResourceIds name priceListDialog corresponds to the layout price_list_dialog. So I can't assume the names always match, and each lookup needs checking against the real resource name.

The fragment's behaviour stays the same. The name is still first and last name joined by two spaces, email is set only when the profile isn't null, and the avatar click still builds an ACTION_GET_CONTENT intent. Whether ResourceIds itself can be deleted depends on whether any remaining file still references it; that needs a project-wide search. A good check is that the module compiles with no ResourceIds references left. Beyond that, I want a quick instrumentation or smoke test showing the edit-profile view inflates and that the name, email and avatar views resolve to non-null.